Two problems in the image scanner. Preparing the grayscale preview of a loaded image fails, because the colour conversion assumes four-channel input, and the image it gets probably has three. Also, if the user taps only one corner of the selection and presses Scan, the scan goes ahead with a half-defined region instead of asking for a selection. The preview should convert correctly, whether or not the image is resized first. A single tap followed by Scan should show "Please Select the Image" and start nothing.

In the preview setup, the image is converted to gray in two places: directly when it fits within the screen width and height, and after Imgproc.resize when it does not. Both calls use COLOR_RGBA2GRAY. The source Mat probably comes from Highgui.imread, which yields three-channel BGR data. A four-channel conversion code on that input probably trips OpenCV's channel check, and in any case reads the wrong channel order. I'll switch both calls to COLOR_BGR2GRAY. I'll keep the GRAY2RGBA step with 4 channels that follows, because it is what makes the result match the ARGB_8888 bitmap. The threshold step stays as it is.

The Scan handler decides whether a region exists by checking whether all four coordinates are zero, or whether x2 and y2 are zero. After a single tap, the second corner probably holds a non-zero placeholder rather than a real point, so neither condition fires and the scan starts. The surface view already tracks taps through getCount(). Adding surfview.getCount()==1 as a third condition catches this case directly. The alternative is guessing at placeholder coordinate values, which is more fragile. The existing alert and its message stay unchanged. I'll extend the comment above the check to explain the placeholder.

For tests, selectionRules should reset the count with setCount(0) and press once. It should then assert that scan() returns null and that the alert says "Please Select the Image". After that, the second tap should still order the corners as before. A separate test should launch with a path that no longer exists and no kept image, and check that the surface keeps drawing. That also depends on the empty-Mat guard and the null-canvas guard in the surface view.